The case overview screen, one tab of the case list, is written against methods and fields with unclear short names: v0, K0, G0, I0, J0, u0, D0, x0, y0, O(), k and a1. It also uses a view model whose members (syncType, filter, state) do not match the rest of the case code. The screen should use the standard Android Fragment lifecycle, options-menu, context and arguments APIs, and the case view model's current members. It must keep its behaviour: theming, per-tab sort menus, search, the empty state, and event registration. The code should be readable and build against the shared fragment base class.

The fragment does its work through overrides named v0, K0, G0, I0, J0, u0, D0, x0 and y0. It reads context through O(), arguments through k, and enables the options menu with a1(true). The drawable comes from a helper with the unclear path y.b_2.c_2.b. Going by their bodies, these are onCreateView, onViewCreated, onResume, onStart, onStop, onCreateOptionsMenu, onOptionsItemSelected, onDestroyOptionsMenu and onDestroyView. The sibling CaseTabsFragment and ImagesPreviewFragment move to the standard names in the same pass. So the shared ThemedFragment base probably now expects the real androidx method names, and these short-named overrides would no longer override anything or compile.

I am mapping each method to its androidx equivalent by matching what it does. O() becomes getContext() and k becomes getArguments(). a1(true) becomes setHasOptionsMenu(true). The unclear drawable helper becomes ContextCompat.getDrawable, which needs one new import. The LiveData call state.e(this, observer) becomes observe on the view model's casesLiveData. I am not adding compatibility shims that keep the short names. That would leave two sets of entry points, and the base class and the sibling fragments have already dropped the short names.

The view model also changes. The case tab's view model is the BravoRio class in the bravorio package. Its members are tab.type rather than tab.syncType, searchQuery rather than filter, and casesLiveData rather than state. Its constructor takes the same four arguments as before: tab, SyncRequester, VariantDao and MultiCache. I am updating every reader of these members. That covers the recent-sort menu check for type 3, the empty-state check for type 1 with an empty searchQuery, the search watcher that writes searchQuery and starts a RefreshTask, and the adapter's sync type. The adapter's click listener field is now named listener. hideKeyboard now takes no argument. getPlaceholderDescription becomes getTitle, which still returns null. I will check that CaseListAdapter and ThemedFragment declare exactly these names.

The behaviour stays the same, including the edge cases. Theming is still skipped when getContext() returns null, and the drawable is tinted only if it loads. Creating the view model still throws through Objects.requireNonNull if getArguments() is null, if "TYPE" is missing, or if the context is null. That matches what the existing comment documents. onStart registers the view model with EventBus only when it is not already registered. onStop unregisters it before calling super. onResume updates the empty state from the adapter's current contents before it starts the refresh thread. onOptionsItemSelected still stores the item id as sortOrder. BravoRio.sortField maps the ids from both sort menus, and the recent tab falls back to last change.

Beyond this file, every other ThemedFragment subclass and every user of the old view model members must move to the new names. Otherwise the build breaks at the first @Override that matches nothing. The callers I know of are CaseTabsFragment and ImagesPreviewFragment, and the rest of the project still needs a search.

A test should pin down several things. It should check that the fragment's lifecycle methods are really called by the framework, with onCreateView building the view model from the "TYPE" argument. A type 3 tab should get the recent-sort menu and every other type the standard one. The empty state should appear only for type 1 tabs with no search text and an empty adapter. Typing in the search field should set searchQuery and start a reload. EventBus registration should happen once in onStart and be removed in onStop.